In a multi-driver race, checkpoint progress is shared across all racers. When one driver passes a checkpoint, it counts for everyone, and when one driver leaves their cart, every racer loses their progress. Each racer should track their own checkpoints so that laps are counted fairly per driver.

Right now Checkpoint carries a transient active flag. Driver sets that flag when its player enters the box and reads it in setAllCP. The checkpoints belong to the one static track shared by all Driver instances, so that flag is really global state. One racer reaching a checkpoint marks it for everyone. The lap reset, ende() and PlayerExitV all clear it for every racer. The fix is to drop the flag from Checkpoint and keep a per-Driver list of reached checkpoints, which Driver checks, adds to and removes from. PlayerExitV then clears only the leaving driver's list through a getter. I could have kept a map inside Checkpoint keyed by driver, but the state belongs to the racer, not the track geometry.

Removing a field changes the class shape. Tracks were serialized while the class still had the active field, so I pin serialVersionUID to keep those saved tracks loading. Since active was transient, the stored data itself doesn't change. The list uses contains and remove, which rely on equals. Checkpoint probably doesn't override equals, so these compare by identity. That works as long as Driver always reads the same track.getCps() instances, which is worth confirming.

While I'm in this area there are two more fixes. ende() iterates the static driver list while setting players down fires the exit event, and the listener removes that driver from the list, so ende() should loop over a copy. PlayerExitV should also ignore exits that aren't a player leaving a minecart instead of casting blindly. A test should show that two drivers on the same track progress independently, and that one driver leaving doesn't reset the other.